The response-message model is hard to read and maintain because its JSON annotations and null checks go through short names like s_2, n, m_2, f0 and i_2.h. Nothing in them says what they do. It should use the ordinary Moshi annotations and Kotlin null-check helpers, so readers can see the JSON mapping and the checks directly. Parsing and serializing must behave exactly as before.

Today the class carries @s_2(generateAdapter = true), and its constructor parameters use @n(name = "status") and @n(name = "error"). The nested Status.Adapter marks fromJson with @m_2 and toJson with @f0. Every null guard calls i_2.h with just a parameter name and then throws null. These names are unclear. The only way to guess their roles is by where they sit, which makes mistakes likely when someone edits the model.

I'll use JsonClass, Json, FromJson and ToJson from com.squareup.moshi, and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The Intrinsics method takes the value as well as the name, so I pass the null argument along with "status", "error" or "responseStatus". Because that value is null inside the guard, it should throw itself, and the trailing throw null stays only as a fallback. The fromJson logic that falls back to NONE when no status matches stays untouched.

This is not a change I can make to one file alone. The generated-style ResponseMessageJsonAdapter, its creator and GeofenceMessageJsonAdapter use the same unclear types (e0, w_2, i_2, and so on) and need the same renaming. That includes their entry points, such as a(reader) becoming fromJson(reader). Otherwise the annotations and the adapters would refer to different types. Anything else that calls these adapters probably needs a look too.

Tests should pin down four things:
- A round trip of a ResponseMessage through Moshi.
- A null status in the constructor is rejected.
- An unknown integer status maps to NONE.
- Status.Adapter.toJson(null) throws.